Getting a CancelInvitationUseCase through dependency injection fails today. Its Dagger factory's get() throws instead of building the use case, so any screen or view model that needs to cancel a pending invitation cannot be created. The factory should return a working CancelInvitationUseCase backed by the injected InviteRepository, as the other use-case factories should.

Right now CancelInvitationUseCase_Factory has no fields and no constructor, and its get() simply throws null. Nothing can be handed the use case, even though CancelInvitationUseCase takes an InviteRepository. Several sibling factories are in the same state: InviteMemberUseCase_Factory, DeleteInvitationUseCase_Factory, CheckOldMPinMatchUseCase_Factory, DataStoreUtil_Factory and others. So I am fixing them together.

I am following the usual Dagger factory layout rather than building the use case by hand somewhere else. That means a Provider<InviteRepository> field set in the constructor, a get() that delegates to a static newInstance(InviteRepository), and a static create(Provider) so component code can wire it up. I am also dropping the final modifier from get(). The provider only supplies something if InviteRepository is bound, so RepositoryModule also needs a @Binds entry that maps InviteRepoImpl to InviteRepository. I will probably add the auth and external-links bindings at the same time. A test should check that get() returns a non-null CancelInvitationUseCase, and that it asks the provider exactly once per call.